The registration wizard test sets the height and weight rulers by assigning their values in code. It never drags a ruler the way a user does, so it cannot catch a broken drag gesture or a selection that is lost when the scale is moved. The test should pick height and weight by dragging each ruler's scale, and the rest of the flow should stay the same.

Right now the test assigns `value = 168` to `ruler_height` and `value = 60` to `ruler_weight`, then calls `wizard.next()`. That skips the touch handling in `RulerView` entirely. If the wizard reads the chosen value through a listener that only fires on user interaction, the test may pass for the wrong reason. I want the test to go through the real input path. I'll add a small private extension on `RulerView` that dispatches a DOWN, a MOVE and an UP `MotionEvent` straight to the view with `dispatchTouchEvent`. This keeps to the Robolectric style the test already uses with `performClick` and `ShadowDialog`, rather than bringing in a different gesture library. The drag distance is `-ticks * 10 * density`, so dragging left raises the value. This assumes one tick is 10dp apart, and I still need to check that against `RulerView`'s drawing code.

The scale then has to end where the old assertions expect it. Using `drag(-2)` for height and `drag(-10)` for weight means the defaults are probably 170 and 70, and that needs checking too. The touch starts at x=400 and y=10, so the view has to be laid out wide enough to accept the touch. The UP event lands where the MOVE ended and every event uses time 0, so no fling should add extra ticks. I should confirm that the velocity handling copes with a zero time delta. Any later checks of the saved height and weight still need to pass.